The root check flags "system_rw" whenever "/system" and "rw," both appear anywhere in the mount table, even on different lines. Ordinary devices with a read-only /system therefore get reported as rooted. It should fire only when /system itself is mounted read-write.

Right now the code reads the whole mount output into one string and tests `mounts.contains("/system") && mounts.contains("rw,")`. Almost any mount table has some line with "rw," (data or tmpfs mounts, for example). A mount point such as /system_ext or a path under /system also satisfies the first substring. So the two conditions are nearly always true together, and the indicator means little. The existing comment already admits that the match is not per line.

I'll split the output on newlines and check each line on its own. A plain substring test for "/system" on a line would still match /system_ext or /system/vendor, so I trim the line and split it on whitespace. I then require an exact "/system" field, and that line must also contain "rw,". I stop at the first hit. One gap remains: "rw," is still a substring test on the line, so an option list that ends in "rw" with no trailing comma won't match. A test should feed a table with /system ro plus other rw lines and expect no indicator, and one with a /system rw line and expect it.